The "my courses" screen cannot be opened by path through ARouter, while other screens in the app are being made reachable that way. Navigation by path to this two-tab course page should work like it does for the rest of the mine section.

MyCourseActivity already imports ARouter's launcher, but it carries no route annotation. ARouter only knows about a class if its annotation processor sees a route declared on it. Because this class declares none, a navigation call that uses a path for it finds no match. The activity hosts two tabs, each a MyCourseFragment that differs only by its "type" argument, and the companion defines TYPE_LEARNING as 2. None of that needs to change.

I'll add a @Route annotation with a path under /app/activity/mine/, next to mine/order, mine/setting and mine/learnCard, so the naming stays consistent. I'll use "/app/activity/mine/course". I'm using a literal path here rather than an ARouterClass constant, matching the sibling activities; only the fragment route uses the constant. Any caller that builds this path must use exactly the same string. A test should check that ARouter resolves this path to MyCourseActivity and that the activity opens with both tabs.